The wait-audio view's URL helper builds image requests with model.HttpHeaders and model.ImageUrlModel. We want it to produce a request the project's image loader (Glide) accepts directly. HTTP image URLs should still carry the X-Biz-Id header and, when a session exists, X-Session-Id.

Today UrlRequestHelper checks whether the url is an HTTP url. If so, it builds a HttpHeaders.Builder with X-Biz-Id set to "xftjapp" and adds X-Session-Id only when the session is not blank. It then wraps the url and headers in an ImageUrlModel. Any other url is returned as the plain string. The wrapper types come from a model package, and the image loading is probably done by Glide. Glide understands its own GlideUrl with LazyHeaders, so requests of our own type need extra work before they reach it.

I'm swapping the types for Glide's LazyHeaders.Builder and GlideUrl and keeping the same builder calls and header logic. Callers should probably be checked for casts or instanceof tests against ImageUrlModel. A test should confirm that HTTP urls come back as a GlideUrl carrying both headers, that a blank session omits X-Session-Id, and that non-HTTP urls come back unchanged.